Our fragments implement the same base-screen hooks under different names: provideViewModel, getBaseViewModel, createViewModel and getPresenter for the view model, and several names for bottom-bar visibility. The view model properties are also public. Bring CreditDetailFragment in line with the shared naming so the screens read and behave consistently.

CreditDetailFragment extends ColoredBaseScreen and currently overrides provideViewModel() to return a public viewModel delegate. It also overrides isViewModelShared() returning false. The other fragments are moving to getViewModel() and isBottomBarVisible(), so the base classes probably now declare those names. If so, the old overrides here would no longer compile. The fragment should match.

I will rename provideViewModel to getViewModel, keeping the same return value. I will also make the viewModel property private, since callers should reach it through the accessor. isViewModelShared becomes isBottomBarVisible, and the false return stays. That rename changes the meaning as well as the name. I need to check in the base class that the old flag really mapped to bottom-bar visibility and not to view-model sharing. Otherwise this screen would change behavior. I should also look for any outside code that reads CreditDetailFragment.viewModel directly. A useful test opens the credit detail screen and asserts that the bottom bar is hidden and the title reads "Credit Balance".